When a loop is closed on the board, the bounding box of that loop is stored in fields called minXValue, maxXValue, minYValue and maxYValue, but the values are backwards. The "max" fields hold the smallest coordinates and the "min" fields hold the largest, and the scan loops run from "max" up to "min". Captures currently work, but the code is misleading and easy to break. The fields should hold what their names say: min is the smallest loop coordinate and max the largest. Capture and surround results must not change.

Right now the loop-bounds code sets maxXValue and maxYValue to maxX and minXValue and minYValue to 0. It then walks loopList, storing the largest x into minXValue and the smallest into maxXValue, and does the same for y. Both scans, the one for enemy dots with isInsidePolygon and the one for empty cells that fills dotsSurrounded, iterate from maxXValue to minXValue. The result is correct, but only because the names are swapped in every place. Anyone who reads maxXValue as an upper bound, here or in GameActivity, gets the wrong number.

I will not patch the comparisons alone. The fix is to swap the roles. min fields start at the maxX sentinel and max fields start at 0. Each dot raises max when larger and lowers min when smaller. Both nested scans run from min to max inclusive, so the cells visited stay exactly the same. In GameActivity I will also reorder the declarations into min/max pairs for readability. The trade-off is that I have to search the project for every other reader of these four fields. Any code that depended on the inverted meaning, such as drawing or a later scan, has to flip too, or it will quietly break. I still need to check that.

Edge cases: a loop whose dots all share one x or one y value gives min equal to max, and the inclusive bounds still visit that row. The maxX sentinel assumes the board is square and that every coordinate lies within 0..maxX. That assumption is unchanged and probably holds. A test should close a known loop and assert minXValue ≤ maxXValue, with both equal to the loop's extreme coordinates. It should also assert that dotsCaptured and dotsSurrounded match the results from before the change, including a loop that surrounds state-1 enemy dots without capturing any.